The service file references the nested settings class using a dollar-sign form, ContactSettings$SettingStruct, in its import and where it reads the saved popup location. Java source does not accept that form for a nested class, so the file does not compile. The references need to use the proper nested-class syntax so that the service builds again and keeps reading the stored X/Y position as it does today.

The service imports com.soltavan.contact.logic.ContactSettings$SettingStruct. In two places, where it reads mNumLocation_X and mNumLocation_Y to position the popup, it also refers to ContactSettings$SettingStruct. In Java source a nested class is named with a dot, so these references probably fail to resolve. The fix is to switch to ContactSettings.SettingStruct in the import and at both read sites. The existing import of ContactSettings already makes the qualified dotted form work. The logic is unchanged. In both places the saved position is used unless y is negative or x is more than half the screen width. In that case y falls back to getDefaultY() and x to 0.

The same pattern shows up across the project. Other files touch SettingStruct fields like mStartLoadTimer, mFirstpage and mIsLandScreen. They also use nested interfaces such as RulerViewListener and MyGestureListener, so those need the same treatment. This file also imports AndroidDevice$ScreenMetrics, which has the same form. I still need to check whether it resolves or needs converting too. Otherwise this file will keep failing to compile. There is no behaviour to test beyond a clean build. A quick check that the popup still opens at the stored or default position would confirm the fallback is untouched.